The typeahead action selections build each of their analytics fragment spreads (__analytics, __addItemAnalytics, __removeItemAnalytics, __clearAnalytics) through a separate AnalyticsFragments helper. The same kind of one-off wrapper is used elsewhere too: IconFragments, ClientSideAnalyticsFragments, SingleFieldSelections, ListOps, SelectionLists. This indirection hides what selection tree actually gets built and spreads trivial glue across files. I want these selection objects to say plainly what they build, in the same form as the rest of the code, without relying on the helper wrappers. The resulting selection lists must stay the same.

Right now each analytics entry in ApiTypeaheadActionSelections pairs a leading non-null GraphQLString field with a call to AnalyticsFragments.build. That call gets ApiClientSideAnalyticsSelections and a FragmentSelection.Builder keyed on analyticsCondition, with analyticsCondition as its sole possible type. Judging by how it is used, the helper probably does nothing more than attach the analytics selections' __root to the builder and call build(). I should confirm that in the helper before replacing it, so the meaning does not shift quietly. That means checking that it does not reorder selections, dedupe them, or add a __typename field.

Assuming it is that thin, the clearest form is to write the chain out: FragmentSelection.Builder(analyticsCondition, listOf(analyticsCondition)).selections(analyticsSelections.__root).build(). That is the builder idiom the field selections already use. I could keep the helper and only tidy its signature, but it hides a single call and makes readers jump to another file. The other wrapper helpers have the same issue, so the same inline rewrite applies to the sibling selection objects: the typeahead, input field, flight search form, help center, hotel conversation, refresh action, carousel and discount card objects. The local analyticsSelections alias can stay. Once nothing references the AnalyticsFragments import, it goes. Whether the helper objects can be deleted depends on the other usages, and that still needs a check.

One edge case is initialization order. analyticsSelections.__root has to be populated by the time this init runs. That is the same assumption as before, since the helper read it too. A test should compare the built lists field by field against the expected structure. That means the leading field, then a fragment whose type condition and possible types equal the condition and whose selections equal ApiClientSideAnalyticsSelections.__root, for all four lists.